The quick "around me" search page has no menu of place categories to offer. It should present one group per top-level place kind from the navigation engine's kind tree, each group listing that kind's second-level kinds. Other screens must be able to get this menu without building it again, so that every screen shows the same categories the map data actually contains.

UIInfoAroundQuick today holds only the projected position (projectLat, projectLon, both -1 by default) and a createIntent helper. It has nothing that describes the kinds the quick menu should list. NdbSearch already exposes the engine's kind tree through getRootKinds and getChildKinds, and KindTable can parse rows of text. So I will walk the tree once. For each root kind I write one row per child: group key and title from the root, then the code, item key and item value from the child, separated by spaces and ending in a newline. The result is parsed and cached in a static kindTable.

A static field with an early return in prepareKindTable builds the table once per process, and getKindTable wraps the lazy build for callers. The Context parameter is unused for now, but it keeps the signature open for resource-based titles. One edge case: the fields are space-separated, so a kind name that contains a space would shift the columns. I need to check how KindTable.parse splits a row. A root kind with no children contributes no rows, so it yields no group. A test should check one group per non-empty root and one item per child, and that the item key equals the child's kind2_name while the item value equals its kind_code.